The task-running code is very hard to follow because the executor, its worker state, the pending-value holder and their fields all carry short, meaningless names. Reading the queue-draining logic means remembering which letter is the queue, which is the running flag and which is a counter, and the comments have to refer to those letters too. I want every type, field, constant and method that this code and its nearby callers touch to have a name that says what it is, with behaviour exactly as it is now, so the threading logic can be reviewed and maintained with confidence.

The drain loop takes the executor's deque, locks on it, and on its first pass returns at once if the state field already holds RUNNING. Otherwise it bumps a long counter, sets RUNNING and remembers that it claimed the worker. Each pass, the first included, polls a task under the same lock and switches the state to IDLE when the poll comes back null, so a producer that adds work afterwards can start a new drain. Case 4 swaps a pending value for a sentinel under a lock and delivers it outside the lock. Case 5 runs the drain and, on an Error, resets the state to IDLE under the queue lock before rethrowing. None of this is wrong. The names are simply unreadable: kq0, jq0, R, U, V, qd0, a, f, k.

I could explain each letter in comments, and the existing comments already try to. But they end up saying "bumps V" or "replaced by qd0.k", which helps nobody. Renaming the declarations is the real fix: kq0 becomes SequentialExecutor with queue, workerRunningState and workerRunCount, jq0 becomes WorkerRunningState, and qd0 becomes LiveData with dataLock, pendingData, NOT_SET and setValue. Then I rewrite the comments in those terms. The renames have to land on the declarations themselves and on every reference across the project. RoutePlanTask uses the same LiveData type and also needs the j9 completer renamed to FutureCompleter, with set and setException. Other odd names there, such as cp, cr, gr and data.i, stay as they are for now.

This is a pure rename, so a test should pin down the unchanged behaviour. A drain started while another is RUNNING must return without polling. The counter must rise by exactly one per claimed drain. An empty queue must leave the state IDLE. An Error must reset the state to IDLE and still propagate. The pending value must be replaced by the sentinel and delivered once.